The client bootstrap builds the table window wiring around a chip recommender, not a real sender of table actions. Table windows should get an object that sends player table actions to the core listener, so requests from a table reach the game core.

Right now the bootstrap creates a ChipRecommender from uiCoreListener and keeps it in a local typed as that concrete class. It then probably passes that local into the table window wiring near createTableWindowFactory. TableActions is already imported here, so the contract the table side expects already exists. I want the local declared as TableActions and backed by TableActionSender, built on the same uiCoreListener. Coding against the interface keeps the factory free of any one implementation. I keep the local's name so later uses in the method need no edits, though the name no longer fits well. Every place that reads the local still needs a check that it only expects TableActions and calls nothing specific to ChipRecommender.

The same file also needs the small-bet range source from the model package, ModelConverter, which implements MapSource over an AvatarSource. Its map is empty, so SmallBetRule.applyOverrides changes nothing and the ring rules keep their UninitializedRange. I still need to confirm where the bootstrap hands it to the lobby. It must not be confused with the app.model.convert class of the same name that the skin panels use for shapeToRectangle. A test should pin two things. A table action raised from a table window must reach uiCoreListener. The arrival of lobby meta data with the empty override map must leave the ring rules' ranges unchanged.